Tapping the distance indicator's callout does nothing useful now that the map's direction controller has given way to the scroll cursor overlay. The indicator still expects the old controller callback. Clicking the callout should again tell the location listener where the scroll cursor points, so the map can react.

Today onClick reads the indicator's callback and casts it to DistanceIndicatorCallback. It takes the DirectionController it holds, then hands that controller's listener the result of getTargetLocation(). The direction control is being replaced. Callbacks now come from the scroll cursor as ScrollCursorCallback, which probably means the old cast would fail or never match. So I rewrite the click path against the new types. I cast to ScrollCursorCallback, take its owner ScrollCursorOverlay, use its scrollView as the LocationChangeListener, and pass getCursorLocation().

I keep the cast rather than adding a type check. The comment already states that a callback must be a DistanceIndicatorCallback, and other callers probably depend on that. The null guards stay as they are: a null callback or a null listener still means the click is ignored. I should confirm that scrollView really is a LocationChangeListener. The imports have to move to app.map.overlay. A test should check that a click with a scroll cursor callback delivers the cursor location to scrollView, and that no listener means no call.